Many activities and adapters still cast the result of findViewById to the concrete view type, for example (AppCompatButton) or (AppCompatTextView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. Clean them up across the codebase, including the copy-shifting screen, without changing behaviour.

In this activity's setup, scrollView, btnTransfer, imgBack and edNumberOfCopyTransfer are each assigned through an explicit cast on findViewById. Their neighbours, such as toolbar, tvSelectDate and tvDepoNameFrom, are already assigned without one. findViewById is probably generic in the SDK and support library this project compiles against, with the return type inferred from the assignment target. That would make these casts redundant, and it is most likely why the neighbouring lines compile without them. Dropping the casts makes the code consistent and quiets the lint warning.

This should not change behaviour. With the casts gone, the conversion to ScrollView, AppCompatButton, AppCompatImageView and AppCompatEditText is implied by each field's declared type, so a mismatched layout would still fail at runtime. The failure may just surface at a slightly different point. Inference needs a concrete target type, so a call used in a chained expression would still need a cast. Local variable declarations such as tvSpeed and Toolbar toolbar elsewhere are fine. I'll apply the same cleanup to the other activities and adapters. A successful build plus a quick launch of each screen is enough verification.